The school list screen builds its request address from a full server address written directly into the code, so switching servers means editing this file by hand. Other screens have the same problem. The school list should draw its server address from the app's shared configuration, so one edit repoints every screen.

Right now loadNetData in FragmentMySchool concatenates a literal absolute address to the allschool endpoint with the pageNumber query parameter, then appends pageNo. Other screens also embed server hosts in their own literals, and those hosts differ from one screen to another. So pointing the app at a different environment takes a hand edit in every file, and one stale literal is easy to miss. The project already uses a central Global class for endpoint values, and the other screens are moving to it. I'll import Global and build the URL as Global.GET_SCHOOL_INFO plus pageNo. That constant needs a look: it must end with the allschool path and "?pageNumber=", or the page number gets appended to the wrong place.

I'm not touching the HttpUtils setup or the 10-second cache expiry. A test should confirm that page 1 and later pages still request the same path and query shape as before, with pageNo as the only thing that varies.